The shopping cart screen starts the goods detail and order confirmation pages with bare numeric request codes and checks the same bare numbers when they return. Other screens do the same with their own literals. I want these request codes to come from one shared place so callers agree on the values. Returning from either page should still reload the cart exactly as it does now.

Right now TheShoppingCartActivity opens GoodsDetailActivity with request code 4097 and MakeSureTheOrderActivity with 4102. In onActivityResult, the pair 4097 with result 4098 calls getidsList() and load(), so the selection is kept. The pair 4102 with result 4102 clears goodsids and then calls load(). GoodsDetailActivity writes the same 4097 as 0x00001001, and MyXiangcunpaiActivity writes 4097 again. Having one value spelled two ways makes it easy for a start call and its result check to drift apart. I'm moving the request codes to Constant.START_ACTIVITY_REQUESTCODE1 and Constant.START_ACTIVITY_REQUESTCODE6 across these screens. Each start call has to change together with its matching check, or results get silently ignored.

I'm leaving the result codes 4098 and 4102 as literals. The callee pages set those, and changing them means touching those pages too, which is a separate step. I still need to check that REQUESTCODE1 and REQUESTCODE6 hold 4097 and 4102. That probably follows from the 0x00001001 form and the numbering, but a different value would still work, because request codes only need to match inside the caller. The comments that still quote the old numbers should be reviewed. A test should confirm that coming back from goods detail with 4098 reloads with the selection kept, and that coming back from order confirmation with 4102 clears it and reloads.